The timeline screen's observers are tied to the fragment's own lifecycle instead of its view's lifecycle. When the fragment's view is destroyed and recreated (for example, switching bottom-navigation tabs and coming back), the old observers stay registered. Events can then fire twice, for instance opening a receipt or the coupon screen twice, and callbacks can touch views that no longer exist. Observers should live only as long as the current view.

In `subscribe()`, every LiveData from the view model is observed with `this` as the owner: networkState, list, openFinancialItem, openIssuedCreditCard, openAdvertisingItem, refreshState and openCuponeira. The fragment instance outlives its view. So each time the view is recreated and `subscribe()` runs again, probably from onViewCreated or a similar view-setup path that I still need to confirm, a new observer is added while the old one stays active. The callbacks touch `recycler_view` and `swipe_refresh_layout` through synthetic view accessors, and they start activities. Duplicate observers therefore mean repeated navigation, and possibly stale view references.

The fix is to pass `viewLifecycleOwner` to every one of these `observe` calls. Each registration then ends when the view is destroyed, and only one set is active per view. I could instead call `removeObservers` or guard against subscribing twice, but that fights the framework. Moving the subscription into onCreate would also be wrong, because the observers need the views to exist. Changing the owner alone is the standard remedy. One caveat is that `viewLifecycleOwner` throws if it is read before onCreateView or after onDestroyView, so I should check where `subscribe()` is called from.

A test should destroy and recreate the fragment's view, for example by navigating away and back. It should then check that triggering openFinancialItem or openCuponeira starts exactly one activity, and that refreshState still drives the spinner on the new view.